The ads tests leak state into each other. After the offer wall's button is used, a bonus refresh flag stays set for a resume that never comes. The "Next" screen switch in one test finishes during the following test's app. Tests should stay isolated so results don't depend on run order.

The per-test reset already clears OfferAdProvider's static "offers" and puts MainMenu.noAds back to false. It does not touch MainMenu.bonusRefreshPending, which the offer wall's button sets so the game refreshes the bonus on its next resume. No test here reaches that resume, so the flag probably carries into whichever test runs next. That test's resume would then see a refresh it never asked for. I will reset the flag to false next to noAds, with a short comment saying why it can stay set.

The test that ends by tapping Next checks that the close image is gone and that AdManager2 has no ad ready after host.frames(20). The screen switch that Next starts may still be running at that point, and it would finish inside the next test's app. I will end that test with host.settle() so the switch completes within its own test. Running only that test would not catch either leak. The real check is running the suite in different orders and seeing every test pass alone and together.